The helper that turns the certificate serial number into bytes for the self-signed TV remote certificate has a name suggesting it strips the sign or produces an unsigned encoding. It does neither: it returns the plain two's-complement bytes, which is what a DER INTEGER needs. The name should say what the helper really does, so nobody "fixes" it into broken behaviour. Certificate output must stay exactly the same.

Today `unsignedPositive` takes the serial `BigInteger`, built with `new BigInteger(1, Curve25519.random(8))` so it is never negative, and returns `v.toByteArray()` unchanged. That result is minimal two's complement. When the top bit of the random value is set it carries a leading 0x00, and that byte keeps the DER INTEGER positive. The behaviour is right. The name is the problem: "unsigned" suggests the sign byte is dropped. Someone trusting the name might strip it, and then about half of the generated serials would read as negative. So I rename the helper to describe signed bytes and cut its body to a single return. I keep the helper rather than inlining `toByteArray()` at the call. The name documents that the signed form is deliberate, and stripping it is the alternative I reject.

Nothing else should change. I still need to check for other callers of the old name across the project and update them, though the serial encoding is probably its only use. For edge cases, a zero value encodes as a single 0x00 byte, and leading zero bytes in the random value collapse to the minimal form. A test should build the certificate many times and check that `getSerialNumber()` is always non-negative. It should also check that a value with the high bit set encodes with the leading zero byte.